The more-options bottom sheet and the walking pace buttons load their drawables through helper packages of the project's own, named `resources.ContextDrawables` here and `drawables.ContextDrawables` in the pace-button binding. Other bindings use differently named binding-adapter helpers as well. These should move to the standard AndroidX drawable loading and binding adapters, so the bindings stop depending on nonstandard helper packages and behave like stock data-binding code.

In `MoreOptionsBottomSheetBindingImpl`, the block guarded by dirty bit 0x8 sets the image and label on the fast, normal and slow walking pace buttons. The comment says that block runs only after `invalidateAll`. The three images come from `resources.ContextDrawables.getDrawable(context, id)` with hard-coded resource ids. In the pace-button binding, a `ContextDrawables` imported from a different package, `drawables`, loads the background. There is some confusion here, and the bindings lean on custom helpers that duplicate what AndroidX already provides. `AppCompatResources.getDrawable(Context, int)` has the same shape and also handles vector drawables on older API levels. That makes it a direct swap with no call-site reshaping. Swapping the import and the three calls is enough in this file. I keep the dirty-flag logic, the labels and the ids as they are.

The other half of the work is in the pace-button binding. Its background loading moves to the same method. Its adapters move from the `bindingadapters` package to `androidx.databinding.adapters`: `Converters.convertColorToColorStateList` for the API 21+ tint, plus `ImageViewBindingAdapter`, `TextViewBindingAdapter` and `ViewBindingAdapter`. Other callers of the old helper packages still need a search before those packages can go. A test should inflate the bottom sheet after `invalidateAll` and check that each pace button gets a non-null drawable for its id and the right string label.